The event calendar screen still calls the generic request helper and the old network-check and message-conversion helpers. The API helper layer is moving to one named call per endpoint, so this screen should use the event-calendar count request and the shared helpers, and keep working as it does now.

Right now `getData` returns quietly when `AppUtils.isNetworkAvailable` says there is no network. Otherwise it calls `ApiRequests.request` with null params. On success it parses an `ApiMessage`, turns it into a string with `toJsonString`, and reads that as a `JsonObject`. The helper layer is being reorganized. `CommonEntryListFragment` now uses `getEntryList` and `isNetworkConnected`, and the new maps and yosakoi screens call `encodeMessage`. This screen is probably the odd one out: it still uses the anonymous `request` and the old names.

I'll switch to `isNetworkConnected`, `getCountEventCal` and `encodeMessage`. I'll keep the null params and the rest of the parsing as they are. I won't keep old-name aliases around, because that would leave two vocabularies in the helper class. The offline path stays as it is: the progress bar stays up and `setCalView` never runs. I'm not changing that here. Any other callers of the old names still need a check. A test should confirm two things. First, `getCountEventCal` hits the same endpoint that `request` did. Second, the string from `encodeMessage` still parses as a JSON object.